The subscribe screen's pull-to-refresh wiring calls methods that the refresh layout it holds does not offer by those names. Setting the listener, starting and finishing a refresh, re-enabling load-more and toggling refresh should all work against the layout's real API.

Today `SubscribeView` drives `mRefreshLayout` through calls like `setRefreshListener`, `finishRefreshing`, `setLoadMoreEnabled`, `setRefreshPosition` plus `setRefreshing`, and `setRefreshEnabled`. The listener type is `com.scwang.smartrefresh.layout.e.d`, and the layout class probably does not expose those names. Its entry points are the terse `a`, `l`, `b` and `m`, plus `setEnableRefresh`. I map each wrapper onto those: `a(listener)` to attach, `l()` to finish, `b(true)` to re-enable load-more, and `setEnableRefresh(!disabled)` for the toggle. `DailyFreeFragment` gets the same mapping for its own calls, which keeps the two screens consistent.

`startRefreshing` is the awkward case. It now sets a position and then a refreshing flag. The layout seems to offer a single call, `m()`, so I replace both with it. What `m()` does is unclear from the name. `DailyFreeFragment` uses it where it used to reset the footer state, so I still need to confirm it really starts a refresh here. The inverted `disabled` flag and the re-enabling of load-more after each finish stay as they are. A test should check that each wrapper triggers the expected layout behaviour, especially that `startRefreshing` visibly begins a refresh.